Several classes use unclear or inconsistently cased names. In the "me" center fragment, the input method manager in onResume is held in a one-letter local called m, which hides its purpose. Renaming such identifiers to clear, conventional names improves readability without changing behaviour.

In MeCenterFragment.onResume, the code fetches the InputMethodManager from the activity's system services and stores it in a local named m. If the manager reports isActive, it calls hideSoftInputFromWindow with mView's application window token, so any soft keyboard left open is closed when the page returns. Then it goes on to refresh data. The logic is fine. The name m just tells a reader nothing. I am renaming it to imm, the usual Android abbreviation for this service, which keeps the lines short while making the type obvious at each use.

The change is purely local. Every reference is inside this one block, so nothing else in the file depends on the name, and the cast, the isActive check and the flag value 0 stay as they are. This belongs with similar naming cleanups elsewhere, such as mTvOrganizationAuthApply and the adapter's dataList parameter. No test is needed beyond confirming the fragment still compiles and still hides the keyboard on resume.